The unit converters, energy among them, cannot be opened from the main screen's tool list. The energy screen should also show the typed value converted into every unit. Both are needed so users can actually reach and use the converters.

EnergyActivity passes the typed number to its row adapter through setInputValue in two places. The first is the text watcher's empty-input branch, which resets to 0.0 to clear stale rows. The second is refreshResult, which parses edinput with Double.parseDouble and then sets the unit. I am writing a shared row adapter for all converters. It exposes setValue and setUnit and formats each row to ten significant digits. I prefer renaming the energy calls to setValue over adding a setInputValue alias, so every converter uses one name. The reset and the parse path otherwise stay as they are, and both still call notifyDataSetChanged.

MainActivity also needs an entry for each converter, with EnergyActivity under "能量转换". A Robolectric test should pin down the whole path. It opens the screen from lv_tools, types into edinput, picks a unit from the tv_dqdw popup, and checks the rows. It then narrows the rows with tv_mb to a single expected value.